Every Robolectric activity test class repeats the same per-test boilerplate: it starts the fake API server before each test, then closes open screens and stops the server afterwards. Lifecycle fixes have to be copied into each class, and a missed copy can leak state between tests. I want this fixture defined once and reused by every class.

Right now KnowledgeActivityTest, like CViewerActivityTest, ForumsTest and the other test classes, keeps a private ApiServer field. Its @Before method calls ApiServer.start(ApiServer.PORT), and its @After method calls Screens.close() and then server.stop(). This block is identical across many classes, and its order matters: screens must close before the server goes away. Because it is copied, any change, such as a different port or extra cleanup, has to be repeated in every class. I want it in one JUnit rule, Host.Server, nested in the existing Host helper class. Each test class then declares only a public final field annotated with @Rule. I prefer a rule to an abstract base test class because it leaves the Robolectric runner setup alone and fits with the other fields these classes have, such as the application reference in CUserSettingActivityTest.

The rule has to keep the same order: start the server before the test, then close screens before stopping it, even when the test fails. Some tests use the server directly. ForumsTest's forum helper calls server.store(), so the rule must expose store(), and that helper's parameter type changes to Host.Server. Other methods the tests call on the server probably need to be exposed too. I still need to check them. In this class the ApiServer import goes, along with After and Before. The existing tests should pass unchanged, which checks that the fixture behaves as before.